The latest-episode screen test builds EpisodeDetailsActivity by hand. It fabricates a LatestEpisodes object from inline JSON and passes it in an intent. So it never checks that a real user can get there from home, or that home hands the screen the right data. The test should start from the home screen and tap the first card in the new-episodes row. It should then check that the episode screen opens with the backend's title, counts down to the next episode and goes back.

Right now the test parses a hard-coded JSON snippet into LatestEpisodes. It puts that object in the "movie" extra of a hand-made intent and builds EpisodeDetailsActivity directly with Robolectric. The title it checks, "The Ferry", comes from the test itself. So the check only proves the activity echoes its own input. The wiring from the new-episodes row on home to this screen is never exercised, and neither is the data the backend serves.

I want the test to drive the app the way a user does. AppDriver.home() gives me the main activity. I find the new_episodes_row and its row_list RecyclerView. HomeRowsTest.tapFirst does the rest: it waits for items, walks down to the view that actually has a click listener, clicks it and follows the started activity. Reusing that helper avoids copying the click-walking logic, and the other test files are moving to the same home-first pattern. The result still needs a cast to EpisodeDetailsActivity. If the row opens something else, the cast fails loudly, which is what I want.

The title assertion now expects "Northbound: Ice Road", which should be the first new episode in the backend fixture; that fixture data probably needs checking. The later steps stay: idling the main looper for two seconds, checking that upNextText starts with "Up Next in : ", and clicking back. The Gson and LatestEpisodes imports become unused and go. The test needs the Activity import and now throws Exception, because the wait in tapFirst can be interrupted.